The key handling in GameCanvas, and the scroll handling in ScrollTextCanvas, compare key codes against bare integers such as 50, 56, 42 and 35. The hand drawing on the level-select screen passes a bare 6 as its drawRegion transform. A reader has to decode these numbers, and a comment is there only to explain one of them. I want these spots to use the standard MIDP names for the number keys, star, pound and the rotation transform. Behaviour must not change at all: the same keys map to the same indices, and the hand is drawn with the same rotation.

Right now isGameKey accepts the values 1 to 7 and a list of literal codes: 48 to 57, 42 and 35. Callers take Math.abs of the code before they pass it in. The two switch statements further down map each code to a keyIndex. For example, 1 or 50 gives 0, 2 or 56 gives 1, 35 gives 12 and 42 gives 8. The level-select drawing calls drawRegion with transform 6. A comment there says 6 is Sprite.TRANS_ROT270. ScrollTextCanvas.keyPressed scrolls up on 1 or 50 and down on 2 or 56. Nothing here is broken. The problem is that the numbers hide their meaning. The doc comments either list the raw codes or spell out which character each one is.

In MIDP, the number-key constants on Canvas are defined as the Unicode values of their characters. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. Sprite.TRANS_ROT270 is 6. So each swap gives the same value and the program behaves the same. Because GameCanvas extends Canvas, I can use KEY_NUM2 and the others without a prefix. ScrollTextCanvas does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names. GameCanvas needs an import of javax.microedition.lcdui.game.Sprite to use the transform constant.

The small codes 1 to 7 I leave as they are. They are not Canvas key codes. They look like the values the callers produce after Math.abs, probably from negative device-specific codes. Mapping them to Canvas.UP and the other game-action constants would look tidy, but those constants have different values: UP is 1 and DOWN is 6, while here 2 pairs with KEY_NUM8 as "down". Changing them would change behaviour, so they stay as literals. The anchor value 20 in drawRegion and drawImage could become TOP | LEFT. The comment already explains it, though, and this task is about the key codes and the transform, so I leave it. For the same reason I do not merge the two nearly identical switch statements. That would be a separate refactor.

Switch cases in Java need compile-time constants. The Canvas key fields are public static final ints with constant initialisers, so they work as case labels. This also means the compiler will reject a duplicate label. If I mistype a constant and it collides with another case in the same switch, for example writing KEY_NUM5 where KEY_NUM4 belongs, compilation fails instead of keys silently being remapped. Making isGameKey and the two switches agree still takes checking by hand. Each literal must be replaced by the constant with exactly that value, and the keyIndex assignments must stay in place.

The comments need to follow the code. The isGameKey doc comment should stop listing codes 48 to 57, 42 and 35 and just say number keys, '*' and '#'. The drawRegion comment no longer has to explain what 6 means, because the argument names itself. The ScrollTextCanvas doc comment should refer to KEY_NUM2 and KEY_NUM8 instead of 50 and 56.

A test should pin down the mapping without depending on how the constants are spelled. It should check that isGameKey accepts 1 to 7, 48 to 57, 42 and 35, and rejects a neighbouring value such as 8 or 47. For each of those codes, both key handlers should produce the same keyIndex as before: 35 to 12, 42 to 8, 48 to 10, 49 to 11, 51 to 13, 55 to 7, 57 to 9, and the paired codes to 0 through 4. The scroll panel should still move one line on 1 and 50 and on 2 and 56. The hand sprite's orientation is best checked by eye on the level-select screen.